The static counter on AdManager that decides when the promo dialog appears is misleadingly called adRetryCount. It has nothing to do with ad retries: it counts screen opens between promo dialogs. Give it a name that says what it counts, so readers and tests aren't misled.

Every screen that can show the promo dialog runs the same check in its setup. It compares AdManager.adRetryCount with AppPreferences.getQuizClickDialog(). When they are equal, it resets the counter to zero and calls AdManager.showPromoDialog; otherwise it increments the counter. This happens in QueAnsEarnDiamonds, Purchase_Screen, WatchVideo, ScratchAds, LikesFragment, FollowersFragment, DoShare, DoFollowing, ScratchCard and DoLike. The name suggests a retry count for failed ad loads, which hides its real job and invites misuse. I'll rename it to promoOpenCount. Behaviour stays identical, and I'm not pulling the check into a helper in this pass.

The rename has to reach the field declaration in AdManager and every caller listed above. It also has to reach every test that seeds the counter in a @Before: this test, WatchVideoTest, ScratchTest, PurchaseTest, SurveyTest, EarnTest, RequestTest, EarnsFragmentTest and MyListTest. The seed values stay as they are (0, or 1 in PurchaseTest and SurveyTest). The existing WatchVideo test should keep pinning that the dialog shows and the counter is back to 0 afterwards.